The landscape background in the live commerce viewer is wrong in two ways. It is inflated into the wrong stub of the fragment layout. Its image is loaded at full resolution with rounded corners, when it should be a plain full-bleed picture scaled to thumbnail size. Fix both so the landscape background sits in its intended slot and loads a reasonably sized image without corner rounding.

Today the lazy `ivLandscapeBg` binds `LayoutShoppingLiveViewerLandscapeBgBinding` to whatever `binding.firstStub.inflate()` returns. So the background layout replaces the first ViewStub. That slot is probably meant for something else, and the layering may come out wrong. I'll inflate `binding.secondViewStub` instead. I still need to check that this stub exists in the fragment layout with the intended z-order, and that no other controller also inflates it. A ViewStub can only be inflated once, and the lazy delegate already keeps that to a single call here.

For loading, `setLandscapeBgUrl` currently passes `imgType = ThumbnailType.THUMBNAIL` and `isRoundCorner = true` to `loadImage`. A full-screen background shouldn't have rounded corners. The Glide thumbnail type also doesn't seem to shrink the request in the way I want. Rather than adding parameters to `loadImage`, I'll resize at the URL level with the existing `getResizeUrl` extension, passing `ThumbnailType.THUMBNAIL`. Then I call `loadImage` with defaults. That should mean no rounding, but I should confirm what the defaults are. It's also worth checking how `getResizeUrl` handles URLs that already carry query parameters. A test should pin down that the requested URL is the resized one and that no corner transform is applied.